When TaggedLambda2 is invoked with kind 5, it throws UnsupportedOperationException, saying the kind lives in a file outside the build. Kind 5 is the account filter for a store's realtime subscription. It needs to work: it should point the subscription at the store's table and keep only rows whose account_id matches the captured account. Until it does, a synced store cannot subscribe to its own account's realtime changes.

Right now, kind 5 falls into the same branch as 4, 10, 11, 17, 20, 21, 22 and 23, and that branch throws. The working body sits in the out-of-build kinds file. There it casts its captured value to MutexGuardedStore, and that type is also out of the build, which is why the kind could not come back as it stood. The store that makes this lambda is a TicketLookup, so I cast captured to that instead. I read secondCaptured as the account UuidValue and the input as the realtime PostgresChangeFilter. I import it under the alias FilterBuilder, and FilterOperation under ColumnFilter, so the body reads the same as the moved text.

The body sets filters.table to the store's name. It then adds an equality filter on account_id against AccountId(accountUuid) and returns UnitValue. TicketLookup exposes getName() rather than a name property, and PostgresChangeFilter's method is filter rather than addFilter. Rather than rewrite the body, I give it two small extensions in the helper file: TicketLookup.name and PostgresChangeFilter.addFilter. The return value changes from UnitValue.INSTANCE to UnitValue, and I still need to check that this matches how other kinds in the class return unit.

Kind 5 also comes out of the throwing branch and its comment, and out of the other file, whose header now lists 5 with the kinds back in the class. A test should call kind 5 with a TicketLookup and a UUID on a fresh filter. It should check that table equals the store's name and that exactly one EQ filter on account_id carries the account id. It should also check that kinds 4 and 10 still throw.